The registration screen's code is hard to read because its names are misleading or sloppy. Network callbacks call their result "respons". Spinner listeners take an unnamed "arg0". The date-picker listener field is "Datelistener", breaking the usual lower-camel style. Some local lists are named like member fields ("mListShop", "mListDoctor"), so a reader can't tell what lives on the activity and what is temporary. I want these names to say what they hold and to follow the project's conventions, matching the cleanup happening across the other activities. Nothing the screen does should change.

The registration activity wires up four spinners and several network calls. Selecting a location triggers `hospitalListRequest()` and `shopListRequest()`. Selecting a hospital triggers `doctorListRequest()`. Each list request passes an anonymous `ResultListener` whose `onSucess(Object respons)` casts the result to the matching root entity. The shop and doctor callbacks collect names into local lists called `mListShop` and `mListDoctor` and hand them to `setDataSource`. The hospital callback instead assigns `mListHospital`, which is not declared there, so it is a field. The date picker is built in `onClick` with a field named `Datelistener`.

None of this is wrong at runtime. The problem is that the names mislead. The `m` prefix marks members elsewhere in this class (`mShops`, `mDoctors`, `mHospitals`), so a local `mListShop` sitting next to the field `mListHospital` suggests the three are handled the same way when they aren't. `respons` is a misspelling. `arg0` tells nothing about the spinner position it carries. `Datelistener` reads like a type name. The other activities are getting the same treatment (`arg0` becomes `result` or `error`, `parmas` becomes `params`), so this file should follow.

My plan is to rename only, with no restructuring. The spinner parameters become `position`. Every `onSucess` parameter becomes `response`. The two local lists drop their prefix and become `listShop` and `listDoctor`. The field becomes `dateListener`. I considered making the hospital list a local too, for symmetry, but `mListHospital` is a field and may be read elsewhere in the class. Changing its scope would be a behavioral change, not a rename, so I leave it alone. I also keep the method name `onSucess` even though it is misspelled. It is the `ResultListener` interface's method, and renaming it would mean touching the interface and every implementer across the project. That is a separate piece of work.

Renaming parameters of overridden methods is safe for dispatch, because Java signatures don't include parameter names. The risk is shadowing or capture. I need to check that the class has no field called `response`, `listShop`, `listDoctor` or `position` that some callback body refers to, since a new parameter or local name would hide it. I also need to check that `dateListener` doesn't collide with an existing member. The `Datelistener` field is referenced where the `DatePickerDialog` is constructed, and that reference has to change with it. I should search the class for any other use, in case it is used beyond that `onClick` case. The SMS-check callback casts the response to `BaseEntity` and branches on `getCode() == 0`. That condition and its comment stay the same; only the variable name changes.

Within this file nothing else should need to change, and I won't touch the request URLs, the cast targets, or the order of `clear`, `addAll` and `setDataSource`. Because the names are private to the class or local to methods, no other file should depend on them. Still, a project-wide search for `Datelistener` is cheap and worth doing.

No behavior changes, so a test should confirm equivalence rather than anything new. The project has to compile. Choosing a location should still refresh both the hospital and shop spinners. Choosing a hospital should still refill the doctor spinner with the names from the response. The SMS check should still go on to registration on code 0 and show the error message otherwise. Tapping the start-medication date field should still open the picker, with the chosen date delivered to the renamed listener.